The queue helpers in SilentDataSyncJobGroup catch InterruptedException while waiting on the lock and only print the stack trace. This loses the thread's interrupt status, so callers and thread pools never learn that cancellation was requested. After the exception, the interrupt flag should still be set.

Each queue operation on mMessageQueue (offer, poll, peek and clear) acquires mLock, which is probably a Semaphore given the acquired flag and the release call. Each one catches InterruptedException, calls e.printStackTrace(), and then falls through to the finally block, which releases the lock only if acquired is true. Throwing the exception clears the thread's interrupt flag. Code further up, such as an executor shutting the sync job down, then sees an uninterrupted thread and keeps running.

The smallest fix is to call Thread.currentThread().interrupt() in each catch block after logging. I won't rethrow, because that would change the method signatures, and callers that are probably not ready for a checked exception would have to change too. The peek variant still falls through and probably returns null on interrupt, as it does now. A test should interrupt the calling thread before or during the acquire and then check that Thread.interrupted() returns true afterward and that the lock was not released when it was never acquired.